The "Rainbow" cosmetic colour works out its own hue cycle inline, with its own timing, saturation and brightness. That can drift out of step with the rainbow effect used elsewhere in the mod. Rainbow should follow the one shared rainbow cycle so it always looks the same everywhere.

Right now the "Rainbow" case in CosmeticRules reads the client through class_310.method_1551(). When there is a world, it takes method_75260() modulo 1000, divides by 100 and wraps to 0–1, so the hue repeats every 100 units. With no world the hue is 0. It then converts that hue through class_3532.method_15369 with saturation 0.8 and brightness 1.0. This is a separate copy of rainbow logic, so any change to the shared rainbow timing or palette won't reach this colour. The project probably already has a RainbowColors helper for that, and I want to call RainbowColors.colorAt(0f) with no offset instead of copying its formula here.

After that, class_310 and class_3532 are no longer used in this file, so their imports go. I still need to check how RainbowColors behaves when there is no world, since the old code fell back to hue 0 in that case. The alpha line after the switch stays as it is, so every result still gets a fully set top byte. A test should check that "Rainbow" equals colorAt(0f) with alpha forced to 0xFF, and that the other named colours and the default keep their values.